Guard's "off" handling relies on project-local wrapper classes for coroutine launching and null-check helpers. These wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The same move is underway in other classes, such as App and Main. Guard should call the standard library and coroutine APIs directly, so the codebase is easier to read and maintain. The "off" behaviour must stay the same.

Today, when onStartCommand gets an "off" intent, it checks the action with RuntimeChecks.areEqual. It then launches an AppSuspendLambda on App.instance's scope through Coroutines.launch, passing two nulls and a trailing 3. That 3 is probably a default-argument mask meaning "use the default context and start mode". If App.instance is null, it calls RuntimeChecks.throwUninitialized("app") and then throws null. I want the same behaviour expressed through the real APIs. Intrinsics.areEqual replaces the equality check. BuildersKt.launch replaces the wrapper, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of the mask. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property throw.

The START_NOT_STICKY return and the early exit without a notification stay as they are. App's scope is now built with kotlinx CoroutineScopeKt, so the types passed to BuildersKt.launch should line up. I still need to check that the old unnamed wrappers have no remaining callers elsewhere before dropping them. A test should pin down three things. First, an "off" intent returns START_NOT_STICKY and runs the disconnect lambda. Second, the missing-App case still throws an uninitialized-property exception. Third, non-"off" intents fall through unchanged.